Several methods in this text utility class use local and parameter names that say nothing about their role: `this_replace`, `length2`, `stringBuilder2`, `startIndex2`, `i3`. Anyone reading `replaceText`, `indexOfChar`, `indexOfSubSequence` or `indexOfDotFrom` has to trace each value to work out what it holds. That slows review and makes mistakes more likely when someone edits the code. I want these names to describe what the values are, with no change in behaviour: the same results, the same exceptions and the same validation messages for every input.

`replaceText` takes its input string as `this_replace`. It finds the first occurrence of `oldValue` with `indexOfString` and returns the input unchanged if there is none. Otherwise it sizes a `StringBuilder` from the input length minus `oldValue`'s length plus `newValue`'s length, held in `length2`. It throws `OutOfMemoryError` when that sum is negative. It then appends segments and replacements in a do/while loop and returns `stringBuilder2`. `indexOfChar` and `indexOfSubSequence` clamp `startIndex` to zero into `startIndex2`. `indexOfDotFrom` picks either 0 or `startIndex` into `i3` depending on `mask & 2`. The logic is fine. The problem is only that these names are unclear and say nothing about the values.

I'll rename by role. The input string becomes `text`, the builder size becomes `capacity`, the built string becomes `result`, and each clamped or selected start position becomes `from`. `length` in `replaceText` is really the minimum step, at least 1, after a match. I could rename it too, but the comments around the loop already explain it, so I leave it. I'll also keep `indexOfString` as the local name even though it shares its name with the helper method. Java resolves the call correctly, and renaming it would widen the change for no real gain.

I won't restructure anything while renaming. For example, I could collapse the if/else in `indexOfDotFrom` into a conditional expression, or move the overflow check. Mixing that in would make it harder to confirm that nothing changed. A rename-only change can be checked by reading it side by side.

The string literals stay exactly as they are. `checkNotNullParameter(text, "<this>")` keeps the `"<this>"` label. The message passed to `requireNonNullWithMessage` still reads "stringBuilder.append(this, i, length).toString()" even though no local is called `this` any more. Something may compare those messages, probably tests or log checks, so changing them is a separate decision. Renaming the `replaceText` parameter does not affect Java callers, because arguments are positional. The public signatures of `replaceText` and `indexOfDotFrom` keep their types and order, so no other file needs to change. I should still search the project for anything that reads parameter names by reflection, just in case.

The edge cases are the ones the comments describe, and they must behave as before. An empty `oldValue` must still put `newValue` around each char, so "ab" with "" and "-" gives "-a-b-". The early `break` when the match index reaches `text.length()` must still stop a search past the end. The step of `indexOfString + length` must still make sure an empty pattern never matches the same position twice. The loop still continues only while the index is greater than zero. The overflow check still compares `capacity < 0`.

Tests should pin these down on both sides of the rename. For `replaceText`: no match returns the input unchanged, a single match and repeated matches are replaced, the empty-`oldValue` case gives "-a-b-", and a match at the very end of the text is handled. For `indexOfDotFrom`: with `mask & 2` set the search starts at 0 whatever `startIndex` is, and without it `startIndex` is used. For `indexOfChar` and `indexOfSubSequence`: a negative `startIndex` is treated as 0. It is also worth checking that a null argument to `replaceText` still reports the same parameter labels.